The contacts navigator provider has fallen behind the paging and model APIs it is built on and no longer compiles. The factory method, paging navigator arguments, repository source accessor, scoping helper and duplicate-policy hook have all changed shape. Contacts are now a different model type that identifies the selected entry by nickname. Navigator items now expect a core user object rather than raw contact data. I want the provider updated so contact paging works again with the same behaviour: 25 items per page starting at page 1, the selected contact pinned first, and duplicates removed.

Today the provider overrides createNavigator and builds a PagingNavigator with name, pagingSource from contactRepository.pagingSource(), start, pageSize and backstackSize. When a selectedId is present, it wraps that navigator with the withScope helper using a fixed NavigatorRegistry. ContactItemCallbacks matches the selected contact on userId and hands the raw ActionParams straight to NavigatorItem.User. It exposes its ConflictPolicy through a getDuplicatePolicy() method. All of these touch APIs that have moved, so the file is simply out of step with its dependencies.

The mechanical part is straightforward. The override becomes create. The navigator takes navigatorName, initialKey, initialSize and maxViewed, and the repository hands out its source through getSource(). The duplicate policy becomes an overridden duplicatePolicy property backed by conflictStrategy. For the wrapping, I construct a ChainedNavigator directly from the fixed registry, the paging navigator and the external scope, because the withScope helper is probably gone. NavigatorRegistry.fixed is reachable without going through Companion explicitly. The values stay the same: page 1, 25 per page, config.backstackSize and config.prefetchDistance.

For the item type, I import contactlist.model.Contact under the alias ActionParams rather than renaming every use in the callbacks. That keeps the change small and leaves the existing itemsById map and method signatures readable. The real semantic shift is the identity check. Both keyOf and the selected-contact branch in createItem now compare nickname to selectedId instead of userId. Callers that pass a selectedId probably need a look to make sure they now pass a nickname. Nickname is nullable, which is why I use orEmpty() when building the BaseUser. A contact with no nickname never matches a non-null selectedId, so it is keyed by its timestamp as usual. createItem now builds a BaseUser from id, nickname, avatar and star rather than passing the contact object through.

Other parts of the project move with this. ServiceLocator.contactRepository becomes a property, so consumers like the removal scheduler and the counter refresher drop the call parentheses. The refresher's use case method is now execute. Anything else that implements NavigatorFactory or calls createNavigator needs the same rename, and I still need to check those call sites.

A test should pin down five things. With a selectedId, the returned cursor is the chained wrapper; without one, it is the bare paging navigator. keyOf returns the item only when its nickname equals selectedId and null otherwise, including for a null nickname against a non-null selectedId. The selected contact's key is set to the current time plus 1000 ms while other items keep their timestamp. The duplicate policy reports Remove. A final check confirms that the BaseUser carries the contact's id, nickname (empty when absent), avatar and star.